Several local variable and parameter names in the dialogs and grid item decorations misdescribe what they hold. The VIP confirm dialog's "dateString" is really a count of days left. The decorations' "position" is really a span index. The rating callback named "getStar" actually receives the rating. Readers are misled. Rename them to say what they mean, with no change in behaviour.

In the VIP confirm dialog, when the current user is already VIP, the code takes DateUtils.getGapDays of vipExpireTime and turns it into a string. That string fills the desc2 template and is then found with indexOf so a span can cover it. The value is a day count, not a date, yet it is called dateString. The nearby comment already speaks of "the day count", so the name contradicts it. I want daysLeft, and every use has to change in step: the format argument, the indexOf call and the end-index arithmetic.

This is a pure rename. The rating listener parameter, the decorations' spanIndex locals and their comments follow the same idea. There is no logic to test beyond checking that it compiles. It is still worth confirming by hand that the highlighted span lands on the same digits as before. Note that indexOf finds the first occurrence, which the comment already states.